When the feed screen is torn down, only the disposable helper and soft keyboard manager from the most recently created moment item are cleaned up. Every other moment item has handed over its own helper and keyboard manager, but those are never disposed or destroyed. Their subscriptions and keyboard listeners outlive the screen, which probably leaks work and memory. On destroy, the presenter should release every helper and keyboard manager that any moment item registered. A manager handed over twice should be released once, and repeated teardown should cause no trouble.

Right now IndexDVPresenter keeps a single RxDisposableHelper field and a single SoftKeyboardManager field. The MomentItemVH2.ItemInteract callbacks delegateDisposable and delegateSoftKeyboardManager overwrite those fields each time a moment view holder hands one over. The existing comment even says so: only the last one is kept, so onDestory disposes only that one. Every earlier holder's helper is lost to the presenter, and nothing releases it when the screen goes away.

The fix is to remember every instance instead of the latest one. I'll replace both fields with private final lists and append in the two delegate callbacks. I'll skip an object that is already in the list. A recycled view holder might re-delegate the same helper when it rebinds, and I don't want the list to grow on every bind or call dispose twice on the same object. contains on an ArrayList is linear, but the list is bounded by the number of holders created, so that cost is fine. I could use an identity set instead, but equals here is probably identity anyway, and a list keeps things simple.

In onDestory I'll loop over both lists, call dispose and destroy with a defensive null check, and then clear each list. Clearing means a second onDestory call does nothing rather than disposing objects again, and it drops the references so the helpers can be collected. Empty lists replace the old null checks as the "nothing was created" case, and the comment needs to say that. I need ArrayList imported; List is already imported. Nothing outside this class reads the old fields by name as far as I can tell, but I should grep to confirm, since they were package-private.

A test should bind several distinct moment holders, each delegating its own helper and keyboard manager, then call onDestory. It should verify that every helper was disposed and every manager destroyed exactly once. It should also verify that delegating the same instance twice still leads to a single dispose. Calling onDestory with no holders, and calling it a second time, should not throw and should not call anything again.